The hair and frame compound screens each repeat the same code for launching themselves with a picked photo, and the same code for reading the picked item, its list and the photo back from the intent. On a missing photo, each shows the load-failed toast and closes. Any fix to that flow, such as the "res_bean" key or the failure handling, has to be made twice and can drift. The launch and the read-back with its failure behaviour should be defined once and shared by both screens. What the user sees should not change.

Right now PhotoFrameCompoundActivity and ChangeHairCompoundActivity each build the same Intent by hand. Each puts the PhotoSourceBean under "res_bean", passes the intent through the shared putItems, and starts it. In onCreate each calls readItems(getIntent()) and fetches the photo with IntentExtras.getResBean. If the photo is null, each shows R.string.load_image_failed, calls finish() and returns. Apart from the target class, the two copies are identical. The shared base, StoreItemCompoundActivity, already owns EXTRA_ITEM, EXTRA_ITEMS, putItems and readItems, so this photo handling belongs beside them.

I'll add two protected helpers to the base. A static launcher takes the Activity, the screen class as a Class<? extends StoreItemCompoundActivity>, the photo, the item and the list. An instance reader calls readItems, gets the photo, and on null shows the toast and finishes before returning null. I thought about letting the reader handle the early return on its own, but onCreate still has to stop before setContentView, and a helper can't return on behalf of its caller. So each subclass keeps its null check with a bare return. The toast and finish() are what get shared. I'm leaving the "res_bean" key as a literal so the read side through IntentExtras.getResBean keeps matching. The background screen takes no photo, so it stays out of this. The class comment needs a note that the photo only applies to hair and frame.

The base now needs imports for Activity and IntentExtras. The two subclasses drop their own IntentExtras and ToastUtil imports, and whether their Intent import is still used needs a look. A test should check that launching either screen with a photo still delivers the photo, item and list. It should also check that a missing photo still shows the failure toast and finishes without inflating the layout.